On the rice/badge screen, tapping to claim a level's big gift pack (the case where the gift state is 1638) goes through a remote call that no longer fits the API. The claim should call the level big-bag draw endpoint, so users can actually collect the pack.

In MyRiceActivity the click handler switches on alreadyGetGift. For 1638 it shows a loading dialog and calls RemoteApi.getInstance().getLevelGift with the badge's lvCode and its level turned into a string. The result is handled through a ResultCallback typed on MyBagEntityResultUtils. Elsewhere the callback utilities and several helper classes are being renamed and reorganised: ResultCallback is now imported directly, and several helper methods get new names. In this spirit, the level-gift claim is now exposed as drawLevelBigBag. The fix is to call drawLevelBigBag with the same two arguments and keep everything else as it is.

I am keeping the argument order, the string conversion of the level, and the MyBagEntityResultUtils callback type. I still need to check that drawLevelBigBag returns a Task of that type. If it does not, the callback signature has to change too. The dialog is still dismissed inside onResult. A test should confirm that case 1638 hits the draw endpoint with lvCode and level, and that the dialog goes away on both success and failure.